The predefined selection test, like several other UI tests in the suite, waits a fixed amount of time whenever it needs the app to catch up. This happens after each scroll of a list, after opening the sort menu, and after picking the cashback sort. These pauses always cost their full length, so the suite is slow. Some are too short to be trusted and others far too long. The test should wait only as long as the UI actually needs and then check the same thing. It should still prove that merchants are listed by popularity first and by cashback after re-sorting.

Today the test scrolls each position of the categories list and the merchant list, then calls `runFor(Duration.ofMillis(100)) { false }` before looking up the view holder. A condition that is never true probably means every call runs the whole duration. The same pattern is used after `clickMenuItem(R.id.menu_sort_merchant)`, with 2 seconds, and after clicking the cashback radio, with 3 seconds. Since `names()` scrolls through every item, those 100 ms waits add up quickly. The fixed 3 seconds after sorting is also a guess: it is either wasted time or not enough.

The waits do two different jobs. After a scroll or a menu click, the only need is for the main looper to run its pending frames: layout, binding and the dialog's fragment transaction. For that I add a small `settle()` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That drains the main looper directly instead of going through `runFor`. The re-sort is different, because it may depend on async work. So I keep `runFor`, but give it a real condition, `names().first() == "Maison Clair"`, with a 5-second ceiling. That returns as soon as the new order appears. Because `names()` uses `settle()` inside, each poll also lets layout proceed.

I also relax the item-count wait from `== 3` to `>= 3`. If the adapter ever holds a header or extra row, `== 3` would never match and the wait would run its full 10 seconds. `names()` already filters to `SELECTION`, so extra rows don't affect the assertions. The asserted orders stay as before: Atelier Nova, Maison Clair, Pas de Loup first, and Maison Clair, Atelier Nova, Pas de Loup after sorting. The same `{ false }` waits in the home, merchant page and merchant error tests should get the same treatment. Where a later check depends on a dialog or a started activity, the wait should poll for that exact thing.